The gift panel lists the daily prize, the login prize, the three online-time prizes, collection sync and the activity code. The online-time boxes are missing from it, so a player has no way to see which boxes exist, after how many minutes each one opens, or what it contains. The panel should get an entry for these boxes. When boxes are on offer, choosing it should list each box with its minute threshold, its name and its contents. When none are on offer, it should show a short notice. This lets players know what they are playing toward.

Today showGiftPanel builds a fixed array of six rows: daily, login, the three LoginPrizeManager online prizes at indices 2–4, and collection sync at index 5. It hands them to pick, where -3 means return. Any row that is not 0, 1 or 5 falls through to the online-prize branch, which indexes prizeClaimed, prizeUnlocked and prizeReady with row - 2. So a new row has to be matched before that fall-through. Otherwise row 6 would read index 4 of arrays sized for three prizes. I'll grow the array to seven, label row 6 "在线宝箱", and give it its own branch right after the sync branch.

The box data lives in PrizeBoxes, reached through GameLoop.worldScene. It exposes checkPrize, a hasPrize flag, BOX_COUNT, THRESHOLD_MINUTES, BOX_NAMES and the static boxItems. I'll put the display in a separate helper, showPrizeBoxes. Folding it into the loop would make showGiftPanel harder to follow. The screen is read-only: nothing gets claimed here, so a plain buttonOf with a "返回" button is enough, and pick with its selection semantics isn't needed.

Edge cases come first. worldScene may be null when no world scene exists, so I'll call checkPrize only when it is non-null. If it is null, or hasPrize is still false after the check, I'll show "暂无在线宝箱" and return. When I build each row, boxItems[i] itself may be null, and so may individual entries. A null array contributes no items, and a null entry becomes an empty string rather than going through specName. Each row starts with the minutes and a prime mark, then itemName of the box name, then the item names separated by spaces.

Nothing else needs to change, though it is worth checking that BOX_COUNT matches the lengths of THRESHOLD_MINUTES and BOX_NAMES, because the loop indexes both by i. A test should pin down a few things. Row 6 opens the box list and never reaches the online-prize branch. A null worldScene, and a scene without a prize, both produce the notice. Null item arrays and null items render without exceptions. Rows 2–4 still map to online prizes 0–2.